Local search finds songs, albums and playlists, but not artists. Every result also carries a plain " · album" or " · playlist" tag instead of looking like it does elsewhere in the app. Searching an artist's name should list the artist. Album, artist and playlist results should be drawn as proper entries in the results list, so an album row shows how many songs it holds. Tapping an album or an artist should open its page, the same way tapping a playlist already does. Without this, search is a dead end for artists and awkward for albums.

Right now localMatches in SearchHistoryStore runs three LIKE queries, one each for library songs, album titles and playlist names. It turns every row into a bare SearchHit of kind, id and title, and the screen labels each line as the title plus its kind. That is why the current test expects "Morning Album · album" and "Morning mix · playlist". There is no artist query at all. A hit holds no model object either, so the results list (the sheet SongListContent) can't draw an album or artist the way the library does, and taps on those kinds probably don't route anywhere useful.

I'll give SearchHit an optional LibraryItem. collect gets a per-kind builder that reads it from the cursor. For albums that is an AlbumEntry built from an Album entity plus albumSongs. For artists it is an ArtistEntry. For playlists it is a Playlist, with its song count from a subquery on playlist_song_map. A new artist query matches on name. Once the item is there, the row renders like any library row and the tap goes through ClickActions, so I don't have to add a separate tap path for each kind. Songs keep a null item and keep their " · song" label.

Existing expectations change. Album and playlist rows now show just their title, so "Morning Album" and "Morning mix" replace the suffixed strings, and the tap on "Morning mix" must still land on local_playlist/{playlistId}. One edge case: a partial query like "harbour l" has to match the album "Harbour Lights" but not the artist "Harbour Band".

For the new test I'll seed one song, album and artist, all linked through the map tables. Typing "harbour l" should show "Harbour Lights" with "1 song", which proves the album's song count comes through. Tapping it should reach album/{albumId} and show "Harbour Song". Then I pop back, search "band", tap "Harbour Band", and expect artist/{artistId} with the artist and its song listed.